Two things go wrong in the hardware terminal settings list. Infinite scrolling breaks after a full reload, for example when the active/inactive filter changes. The list restarts from the first page, but the scroll-driven loading carries on from the page it had reached before, so pages get skipped or loaded twice. Drag-to-reorder also does not work on the terminal list, because the touch handling is set up on a different list in the layout. After any reload, paging should start cleanly from the beginning, and terminals should be reorderable by dragging.

The fragment builds the endless scroller inline as an anonymous EndlessRecyclerOnScrollListener and passes it straight to addOnScrollListener on terminal_recycler_view. Nothing keeps a reference to it. The full reload path clears terminalItemAdapter, adds a ProgressItem, and refetches page 0 with the current filter, but the listener still holds its old page counter. The next onLoadMore therefore gets a currentPage from before the reload instead of following on from page 0. In the same setup, the ItemTouchHelper is attached to printer_advanced_receipt_settings_list, which is the wrong id for this screen. So dragging never reaches the terminal list, even though the fragment implements ItemTouchCallback.

My fix is to store the listener in a private nullable field, terminalScrollListener, and register it with the recycler view as before. The reload path then calls resetPageCount() on it right after clearing the adapter and adding the ProgressItem. I considered removing the listener and building a new one on each reload, but that repeats the footer wiring and risks registering listeners twice. Resetting the one existing instance is simpler. The field is nullable and the reload uses a safe call, so a reload that runs before the list is set up just skips the reset. For the touch helper, I point it at terminal_recycler_view, the same view the scroll listener uses.

A test should switch currentFilterType after scrolling past the first page, then scroll again. It should check that onLoadMore asks for the page right after page 0, with no gaps and no duplicates. It should also check that dragging an item in the terminal list reaches the ItemTouchCallback handlers.